The visit-note management fragment's data binding still refers to the patient name view as tvPatientName and the filter row as llFilter. The layout now names these views differently. The generated binding classes need to use the new names, patientButton and filterLayout, or the binding will not match the layout. The behaviour should stay the same. The patient name text still goes into the same view, and the filter row still shows or hides with the enabled flag, along with the filter divider line.

Right now the binding implementation does three things through the old field names. It sets the patient name text on tvPatientName. It toggles llFilter and vFilterLine with ViewBindings.bindVisible(…, enabled) when the 0x81000L dirty bits are set. It clears the tags on both views during construction. The abstract base binding declares those fields, takes them as constructor parameters and assigns them. So the cause is simply that the view IDs have been renamed, and every generated reference has to follow.

I am renaming the fields in place. I am not adding aliases or keeping the old names next to the new ones, because generated bindings mirror the layout IDs exactly. Duplicate fields would only drift apart. The renamed field, constructor parameter and assignment in the base class have to match the implementation. The constructor parameter order stays the same, so the positional bindings[] lookup that supplies these views probably needs no change, though I still need to check it. Any fragment or helper code that reads binding.tvPatientName or binding.llFilter, for example for click listeners on what is now a "button", must move to the new names. I still need to search the project for those uses. Sibling bindings such as the forum topic note item and the continuous care appointment detail are getting the same kind of rename.

Nothing in the logic changes: the same dirty-flag masks, the same values, the same visibility calls. A test should check that patientName ends up as the text of patientButton. It should also check that toggling enabled shows or hides filterLayout together with vFilterLine. Finally, it should confirm the project compiles with no references to the old names left.